When SwingErrorBox is shown from the Swing event thread, the caller's wait for the timeout or for the window to close stalls the event thread. The dialog cannot paint or respond, and the program hangs. Showing the error box should work from any thread: from the event thread it should still display, close normally, honour the configured timeout and continue afterwards.

Right now setVisible(true) calls super.setVisible, enables KeyboardBuffer, and then does wait(timeout) on the dialog's monitor. With a timeout of 0 it waits until windowClosed notifies it. Once the wait ends, the dialog is disposed and the trace is echoed to standard output. That works from a worker thread. On the event dispatch thread, though, the wait blocks the very queue that has to paint the dialog and deliver the close events, so it never returns, or returns only after the timeout with nothing drawn. My fix is to check EventQueue.isDispatchThread() when showing and make the dialog modal in that case. A modal super.setVisible runs a secondary event loop, so painting and closing keep working while the call blocks. For the timeout I use a one-shot javax.swing.Timer that calls dispose(), because a plain sleep or wait on the event thread would hit the same problem.

When the modal show returns, the dialog is already disposed and notify has probably already fired. Waiting again would hang when the timeout is 0. So I only wait while isDisplayable() is true. Tests should cover showing from the event thread with and without a timeout, and showing from a worker thread, which should behave as before.